The resolution screen's flow combiners and coroutine blocks rely on project-local helpers (CoroutineUtils, KotlinIntrinsics, a ContinuationImpl base class, SuspendFunction2, CoroutineScopes) that copy what the Kotlin and AndroidX runtimes already provide. They should use the standard runtime types directly, with unchanged behaviour, so this code follows the same conventions as the rest of the Kotlin-based stack.

ResolutionStateCalculator combines five flow values into a CustomResoUiState. It extends the local ContinuationImpl from lambdas and implements Function6. Inside invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. Then it uses KotlinIntrinsics.areEqual to decide whether the stock flag is TRUE before it counts custom entries. Each of these has a direct standard equivalent: ResultKt.throwOnFailure, Intrinsics.areEqual, and SuspendLambda as the base for a suspend lambda class. I am switching the imports and the superclass to those. The counting logic stays as it is: custom entries are counted only when stock is not TRUE and inputs.originalId is null, and z otherwise stays true. Moving to SuspendLambda means I need to look at the constructor and at how create and invoke are wired, probably the arity passed to super. That code lives further down in the file and still needs a check.

The same move applies to the sibling classes. AdStateCalculator and ResolutionCoroutine also switch base class. ResolutionCoroutine and ResolutionUpdateLambda drop SuspendFunction2 for Function2<Object, Object, Object>. CoroutineScopes.getViewModelScope becomes ViewModelKt.getViewModelScope. I am not keeping the local helpers as thin wrappers, because that would leave two ways to do the same thing. A test should confirm that the combined state is unchanged in three cases: stock flag TRUE, originalId non-null, and an empty details list, which should leave the count at 0.